The string helpers are spread across several packages (private_.budget.StringUtils, private_.system.StringUtils, private_.lang.StringUtils), so every caller uses a different class for the same operations. ProjectProperties and its neighbours should move to the single shared string utility, so the scattered copies can be retired.

ProjectProperties imports StringUtils from private_.budget and uses it in three places. It calls concat when the first byte of the display options data is 0 or 1, and returns EMPTY otherwise. The same operations exist in other StringUtils copies in other packages. The other readers and writers, such as GuidUtil, QueryBase, WeekDayReader and ExtendedAttributeDefinitionWriter, are moving to StringUtil in private_.runtime. If this file stays on the budget copy, that old class cannot be deleted. I am not adding a local helper or keeping a shim, because the aim is one source.

The change here is mechanical: swap the import and the three references. The null checks and the byte-value branches do not change. I still need to confirm that StringUtil.concat takes a String array, including an empty one, and returns the same result, and that StringUtil.EMPTY is the empty string. A test should check that this getter returns the same value as before for a first byte of 0, a first byte of 1, any other value, and null display options.